In the shopping history items screen, the method that opens the shopping list picker is named as though it fetches a default list ID. It actually launches a chooser whose result comes back later. The misleading name confuses readers and callers, so it should reflect what it does.

Today `getDefaultShoppingListId()` returns nothing and computes no ID. It calls `startActivityForResult` with an intent for `ShoppingHistoryDetailsActivity` and request code 444, and the user's choice arrives in `onActivityResult`. Its only caller in this class is the add-to-list branch of the click handler. That branch shows the `add_to_list_alert` toast when `itemsAdapter.getSelectedItems()` is null or empty, and otherwise opens the picker. The "get…Id" name suggests a synchronous getter, which is wrong and invites misuse. I'll rename it to `chooseShoppingLists()`, which describes launching a picker.

Behaviour does not change: same intent, same request code, same empty-selection guard. The method is `protected`, so I still need to check whether a subclass overrides it or calls it. If one does, that code must be renamed too, or it would silently stop overriding. A test can pin down that tapping add with no selection shows the toast, and that tapping it with items selected starts the details activity for result with code 444.